The map screen's tests are named after job numbers: m1 through m15, with a class comment citing "jobs M1–M14" and section headings that talk about "one test per job". The side-menu test on the cameras screen and the push service poll test also cite M15 and M13. Those numbers mean nothing to someone reading a failing test report or opening the file cold. I want every test named and described by what a driver does and sees, with no job codes anywhere. The tests themselves should keep checking exactly what they check now.

Right now MainActivityTest has one test per numbered job. Each name starts with an "m" plus a number, and then a readable phrase about the behaviour: m1LaunchShowsTheMapAtFuzhouWithCoinsMenuAndTraffic, m4TheMapFollowsTheCarUntilDraggedAndKeepsTheAddress, up to m15SideMenuLeadsToEachScreen. The class Javadoc says "jobs M1–M14", although the file already has an m15 test, so the comment is out of date. The section marker reads "one test per job", and a later block is introduced as "rules the jobs rest on". CommonActivityTest has the same pattern with m15SideMenuLeadsOnFromAScreenAndClosesIt and a doc comment citing M15. GetPushDataServiceTest's comment cites M13.

The job numbers are the problem. They are references to a list that a reader of these files cannot consult. They also go stale easily, as the M1–M14 comment next to an m15 test shows. The descriptive part of each name already carries all the meaning, so the prefix adds noise to test reports and nothing else.

I'll strip the prefix and lower-case the first letter, so the names become launchShowsTheMapAtFuzhouWithCoinsMenuAndTraffic, gpsOffAsksToOpenItAndBackTwiceExits, and so on. I'm not rewriting the descriptive phrases. They already read as sentences about driver behaviour, and keeping them means a reader can still match old and new names by eye. I considered renumbering or fixing the Javadoc range to M1–M15 instead. That would only keep the dependency on the outside list alive. Moving the numbers into a comment per test has the same flaw, so they go entirely. The comments become "The map screen as a driver uses it", "The side menu of the screens under it", and "The push service's poll: what each kind of push becomes". The section headings become "what a driver does" and "rules these rest on".

Edge cases here are mostly about collisions and references. Removing the prefix from sixteen methods could in principle clash with an existing helper or test of the same name. MainActivityTest already has unprefixed tests such as homeKeyPausesLocationUntilTheMapComesBack, and helpers like launch, drive and tapMarker. None of the new names equal those, as far as the lines show, but the compiler will confirm it. Two tests share a "sideMenu…" stem: sideMenuLeadsToEachScreen in MainActivityTest and sideMenuLeadsOnFromAScreenAndClosesIt in CommonActivityTest. They live in different classes and differ anyway, so there is no ambiguity.

Anything that selects tests by name also needs updating. That could be a build filter, a CI configuration, or documentation that lists "m4…" or the job numbers. I'll search the project for "m1" through "m15" method references and for "M1"–"M15" in comments beyond these three files. Robolectric configuration and the shadows list are keyed by class, not method, so the @Config annotation stays as it is.

No behaviour changes, so there is nothing new to pin down in a test. The check is that the renamed tests compile and pass with identical bodies. The test count per class should stay the same, so that no test is silently dropped by a collision or a missed annotation. The @Test annotations and bodies are untouched, and only the identifiers and comments move.